The photo-pick test hands the editor a plain file Uri. A real gallery picker answers with a media documents Uri, such as a document id "image:1", that has to be looked up in the media store. That real path goes untested. The test should return such a Uri and check that the editor still opens the right file.

At present, PickPhotoTest makes a "picked.png" in the public Pictures directory and answers the request-code-292 ACTION_GET_CONTENT intent with Uri.fromFile(picked). That is the easy case: the path sits right in the Uri. On a device, the system picker usually returns a content Uri from the media documents authority, whose document id is "image:1". Code that resolves the path, probably PathUtils.getPath, has to split that id and query the media store, typically with an "_id=?" selection. Nothing checks that route today, so a break there would go unnoticed.

I want to reuse the fake media store in HelperRulesTest rather than write a second one. I'll widen its query so the id comes either from the last path segment when there is no selection, or from args[0] when the selection is "_id=?". I'll also give it a one() helper that points at a real file in Pictures, so the picked photo exists and can be written. I'll register it under the "media" authority, which is probably what the documents lookup queries. HelperRulesTest's own assertion must then expect Media.one() in place of the old literal. The test should pin that editorPath() equals exactly that file's absolute path.